The view binding classes for our activities all fill their fields through a helper on Utils called just `a`. Nobody reading VisitingActivity_ViewBinding can tell from the call what it does: whether it looks up a view, whether the view must exist, or whether it checks the type. The binding code should read clearly at every call site, so a maintainer can see what each line does without opening Utils. Behaviour must not change: every field keeps the same view id, description text and expected class, and lookups keep failing the way they do now.

In the VisitingActivity_ViewBinding constructor, each field is set with `Utils.a(source, id, "field 'name'", SomeView.class)`. That covers ivBack, activityTitle, ivAddPlan, llContainerDateRange, the start and end day, date and week text views, sampleTabs and sampleViewPager. The arguments already say what the helper is for: a root view to search, a resource id, a description naming the target field, and the class the result must have. Only the helper's name hides that. The name `a` is unclear, and some sibling binding classes have resorted to comments to explain the arguments. FeedbackActivity_ViewBinding and VisitedDetailActivity_ViewBinding both do this.

I could add comments at every call site, but that is a patch on a naming problem, and it has to be repeated in each binding class. Instead I'll have every binding call a helper named after what it does, `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. The name matches the argument shape. "Required" reflects that the description string exists to report a missing view. "AsType" reflects the class argument. I'll keep the rest of each line exactly as it is, including the ids, the quoted field names and the classes. One case to preserve is the ViewGroup binding of llVisitDetailStatus in VisitedDetailActivity_ViewBinding, which deliberately takes any ViewGroup subclass.

This can't stop at one file. The same helper is used by the bindings for FeedbackActivity, VisitedDetailActivity, SelectShopPlanActivity and SelectTimeActivity, and probably others. I need to convert all of them together and then search the project for any leftover `Utils.a(` calls. I also need to check Utils itself. It must offer the helper under the new name with the same signature and behaviour. If anything outside the binding classes still calls `a`, I either update those callers or keep `a` only until they are moved. Other generated-style helpers in Utils might share the same naming problem; that still needs a look, but it is outside this task.

A test should pin down that nothing but the name changes. Inflating each activity's layout and binding it should still fill every field with a view of the expected class. Binding against a layout that lacks one of the ids should still fail, with a message naming that field's description. A view whose type doesn't match the requested class should still be rejected rather than silently cast. Compiling the whole project is itself a useful check that no caller of the old name is left.